The startup-ad test in the drawer jobs suite relies on the shared app launcher leaving the startup ad screen alone. That launcher is meant to get every other test cleanly onto the catalogue, and it probably needs to deal with the ad on the way so the other tests are not disturbed. Once it does, this test can no longer see the ad, or check the Close and "don't show today" choices. The test needs its own way to start the app that reaches the catalogue but leaves the ad untouched. The helper that finds a view by type should also be available to the other screen tests.

Right now `startupAd` calls `AppDriver.launch()` three times. After the first two it follows `MainActivity` to `AdActivity` and presses `BtnAdClose` or `BtnAdOption`. After the third it waits 1.5 seconds and checks that nothing new was started. That only works if launch hands back a `MainActivity` whose ad start has not been consumed. The shared launcher is where every test gets its app up, and it probably has to dismiss or step past the startup ad, so the other tests land on a plain catalogue. That change would break this one test, which needs to watch the ad itself.

I don't want to add a flag to `AppDriver.launch` for one caller. Instead I'll give the test a private `start()` that repeats the start-up steps up to the catalogue and stops there. It calls `AppDriver.grantPermissions()`, builds `IntroActivity` with Robolectric and runs `setup()`. It then follows the intro to `MainActivity` and waits until `Screens.pager(main).getAdapter()` is non-null, which means the catalogue is ready. The doc comment should say it mirrors launch up to the catalogue and leaves the ad alone, so that anyone who changes launch later knows to keep the two in step. This copies a few lines, but it keeps the shared driver simple. The ad behaviour is also the only thing this test is about.

The edge case that matters is the third run. After "don't show today", `pop_day1` holds today's short date and `pop_open1` is "N". The check that `peekNextStartedActivity()` is null after the wait should then show that the app decided on its own not to show the ad. With `start()` nothing in the test can have eaten that start, so a null really means no ad. If launch were still used and it consumed the ad, the check would pass even if the ad appeared, and would prove nothing. The first two runs still need `AppDriver.follow` to find the `AdActivity` start on `main`. `start()` must therefore return before anything peeks at or clears the started activities.

Separately, `exitTheApp` has a private recursive `find(View, Class)` that walks the decor view to get the `MenuDrawer`. Other screen tests want the same lookup, so I'll move it as-is into the package-level `Screens` class as `find`, with its own `ViewGroup` import. In this test I'll call `Screens.find` and drop the now-unused `ViewGroup` import. I'll add the imports for `IntroActivity` and `Robolectric`. `Activity` is probably already imported here, since `start()` uses it.

For the tests, `startupAd` should still pin three things. Close finishes the ad and leaves `pop_open1` empty. The option button finishes it and stores today's date and "N". A later start shows no ad. `exitTheApp` should behave the same, only with the shared helper. It would be worth checking that the other tests built on `AppDriver.launch` still reach the catalogue without any ad screen left over.